The on-demand builder's built-part type is called `Part2`, and the name says nothing about what the type is. What ties these results together is that each carries an identity, like a draw order ID. The type should be renamed to say so, with every creator and data type that produces or implements it moving together.

Today every `Creator.create(OnDemandBuilder)` returns `Part2[]`. That covers `DrawOrderCreatorEnt`, which just throws "Not supported", the base-data creators that return null, and the transform creators that wrap `dest`, `xfoSrc` or `affineCreate` in a one-element array. `IBaseData` extends `Part2`, and `DrawOrder` implements it. The doc comment on `DrawOrder` already calls it a part "identified by its draw order ID", so I am renaming the type to `Identified`. I am not adding a new interface next to the old one. A clean rename keeps one name for one concept and avoids two parallel hierarchies.

Behaviour does not change. Only the imports, the return type in each `create` signature, the `new Part2[]` array expressions in the transform creators, and the `extends`/`implements` clauses of `IBaseData` and `DrawOrder` change. Every implementor of `Creator` has to move at once, or the overrides stop compiling against the interface, so I still need to search the whole project for any remaining uses of `Part2`. There is no runtime logic to test. A clean compile is the check, along with the existing build tests for the transform creators still passing.